The adapters pull density helpers from several different legacy packages. The strategy top-list adapter also uses an old chart styling call. Both should move onto the shared common module. Leftover references to the old locations break the build and keep the codebase fragmented.

Right now this adapter imports DensityUtils from app.common.base.ui.widget.util. It styles its LineChart with ChartHelper.styleMinimalLineChart before each bind, then either draws the home curve or clears the chart. Sibling adapters import DensityUtils from several unrelated packages. The plan is for all of them to point at com.module.common.util.DimenUtils. I'll import it under the alias DensityUtils so call sites keep their names. The styling call becomes styleBareLineChart, as in FeaturedStrategyListAdapter.

The new dp2px probably returns an Int rather than a Float. drawHomeCurve takes the width as a Float, so I'll convert the 332dp result with toFloat(). I still need to check DimenUtils' return types. The restyle-on-every-bind behaviour must stay, because recycled holders can carry state from another item. A test should confirm that the chart width passed to drawHomeCurve matches the old value, and that chart.clear() still runs when curves is empty.